The web pages screen test does more than its purpose. Besides checking that both tabs load with the auth and API-key headers and that a tapped PDF link is downloaded and shown, it also drives the toolbar's share action. It checks the chooser intent and a content URI built from a local file name. That ties the test to share wiring and a fixed provider path that have nothing to do with loading and showing pages. The test should cover only the tabbed pages, the headers, and the PDF download and display. Its name and description should say so.

Right now the test opens WebViewActivity with two WebPage extras. The first one carries localFileName = "AGB/2024.pdf". After checking the headers, the visible PDF view, and that sessionState.pdfBytes starts with "%PDF", it clears the started activities and finds the single TabbedToolbar. It calls shareClickListener, waits until an activity is started, and checks for an ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM has to equal the content URI under de.elnonix.provider.md/cache/AGB-2024.pdf. That last part depends on the provider authority, on how the file name is cleaned, and on the share callback being wired through the toolbar. None of that is what this test is named for.

I'm narrowing the test to what it claims to check. I'll drop the share block and rename the method to tabsLoadWithTheHeadersAndAPdfLinkIsShown. The KDoc will say the PDF link is "downloaded and shown" rather than "shown and shared". I could keep the share check and only loosen the URI comparison, but then the test would still hang on the toolbar listener and the chooser. If sharing needs coverage, it belongs in its own test. I still need to look at whether any other test covers it.

Once sharing is gone, the localFileName argument on the first WebPage has no reason to be there. The file name was only there to produce the expected URI, so I'll build the imprint page with just its URL and title. The TabbedToolbar import becomes unused and goes. I also need to check whether Uri and shadowOf are still used elsewhere in the file before I decide whether to keep their imports. shadowOf probably still serves the earlier parts of the test.

The assertions that remain should still pin down the parts that matter. Both tabs must load with the expected headers. The PDF view must be VISIBLE after the link is followed. The downloaded bytes in sessionState.pdfBytes must start with "%PDF". No new assertions are needed. The aim is just that the test no longer fails for reasons that have nothing to do with page loading or PDF display.